The home fragment that hosts the PPT, Word and Excl template pages is full of `binding!!` and `?.` calls on `binding`, `vpPager` and `rvDataTab`, even though these values are not nullable. The compiler flags them as unnecessary, and they make the code look as if null views were possible. The code should use the non-null types directly. Paging, tab selection and teardown must behave exactly as they do now.

The fragment reads `binding` through `BaseFragment<FragmentBaseHomeBinding>`. Probably that base class exposes it as a non-null property, and the generated binding fields `vpPager` and `rvDataTab` are non-null too. That would make every `!!` and `?.` here redundant, and each one draws a compiler warning. Before I strip them, I need to check two things: the declared type of `binding` in the base class, and that every layout variant of the home layout contains both views. If a view is missing from any variant, the generated field becomes nullable, and removing the safe call would no longer compile.

The fix is mechanical: plain member access in the pager setup, in the tab `let` block, in `onTabSelected`, and in the teardown block that clears the adapter, removes the page listener and calls `tabAdapter.setOnTabListener(null)`. I'm leaving the `binding != null` and `vpPager != null` guards in teardown as they are, to keep this change narrow, though they probably still produce "always true" warnings worth a later look. Runtime behaviour shouldn't change. The checks that matter are that the module builds with fewer warnings, that tapping a tab still moves the pager, and that destroying the view still detaches the adapter and listeners.